In PState, the reflection-based LTE signal reading stores RSRP, RSRQ, RSSNR and CQI one after another in a single local variable named `rsrp`. Anyone reading that block has to notice that "rsrp" holds RSRQ, RSSNR or CQI for most of it, which is misleading and invites copy-paste mistakes. Likewise, `isChanged` takes its Context as `cont`, an abbreviation unlike the usual naming. I want these names to match what they hold, with no change to behaviour: the same values read, the same validation, the same fields set and the same broadcast.

The reflective block calls `getLteRsrp`, `getLteRsrq`, `getLteRssnr` and `getLteCqi` on `signalStrength` in turn. Each result goes into the same int local, which is named `rsrp` because it was first used for RSRP. After the first step it actually holds RSRQ, then RSSNR divided by 10, then CQI. The raw fields `lLTE_RSRP_RAW` and `lLTE_RSRQ_RAW` take that value, and the validated fields `lLTE_RSRP`, `lLTE_RSRQ`, `lLTE_RSSNR` and `lLTE_CQI` take it only when the matching `LteSignalValidator` method returns non-null. The logic is right. The name is wrong for three of the four uses, and a reader can easily take `lLTE_RSRQ = rsrp` for a bug.

I could give each metric its own local (`rsrq`, `rssnr`, `cqi`). But the block clearly reuses one slot on purpose, and four locals would make the change larger with no gain. So I keep the single variable and give it a neutral name, `value`, changing every reference together. The division by 10 for RSSNR stays exactly where it is, along with its comment about matching the API 29 path. I also keep the order of the reflective calls and the raw assignments, so any exception still comes from the same place as before.

`isChanged(Context cont, ...)` uses its context only to pass it to `NetworkUtils.broadcastState`. Renaming the parameter to `context` changes nothing for callers, because Java parameter names are not part of the call. I need to catch every use inside the method body so that nothing still refers to `cont`. From what I can see, the only use is the `broadcastState` call.

This is a pure rename, so no new test is needed. If tests already cover this area, they should still pass unchanged: the parsed LTE fields keep the same raw and validated values, invalid readings still leave the validated fields unset, and `isChanged` still broadcasts the same "state" extra and returns true when a change is found.